Plugin games can't give out rewards today. The app has no way to claim the first-install reward for a plugin, to claim an activity reward (a gold amount) after playing, or to list a plugin's activities and their progress. Plugin game screens need all three.

Right now PluginGameRepository only deals with the plugin catalogue. It holds the cached list in mPlugins, refreshes it from mPluginApi.plugins(), and filters by package id in getPluginByPackageId. Nothing covers rewards or activities. Those live server-side under each plugin's package id, so I'm adding three calls to PluginApi: an install-reward POST, a form-encoded activity-reward POST that carries award_gold, and a GET for the activity list. I'm also adding the response types ActivityRecord, PluginActivityReward and PluginInstallReward.

In the repository I'm exposing each call as a thin pass-through that returns an Observable. I'm not routing them through the mPlugins Flowable cache. These are one-shot, per-user actions, and caching a reward claim would be wrong. Callers will probably want the main thread, so each caller still has to check where it observes. A test should stub PluginApi and check that the package id and awardGold reach it unchanged, and that results and errors come back as they are.